The `getSuccessMessage` method in `PELSARAWebServices` names its locals `errors` and `errorMessage`, even though it reads the `results` and `message` elements of a success response. This misleads anyone reading or maintaining it. The names should match what the method actually handles, and its behaviour should stay exactly as it is.

Right now `getSuccessMessage` collects the `results` elements into a NodeList called `errors`. If that list is non-null and non-empty, it collects `message` elements into `errorMessage` and returns the node value of the first child of the first message. The names look copied from an error-parsing counterpart, and a reader could reasonably think this method inspects errors. No behaviour is wrong here. The only problem is clarity.

I'll rename `errors` to `results` and `errorMessage` to `messages`, and keep the local `message` Element as it is. I won't restructure anything else. The lookup of `message` is still done on the whole document rather than within the `results` element, and that stays unchanged. Tightening it would change behaviour, so it isn't part of this cleanup. Nothing outside the method refers to these locals, so no other code needs updating. Existing tests should keep passing unchanged. A test that pins down the returned text for a response containing `results` and `message` would confirm nothing moved.